Saving a cholesterol reading crashes the app when any of the HDL, LDL, total or triglycerides fields holds text that is not a valid number, such as a lone "." or a comma decimal. When an existing reading is being edited, the failure can also leave it half-updated in memory. Unparseable values should instead abort the save: no crash, nothing stored, and the reading being edited left exactly as it was.

The save path in this fragment passes an enclosing check, sets the analytics screen name, and then goes into building the reading. It creates a new CholesterolReading if the cholesterolReading field is null, then calls Float.parseFloat on each of the four inputs inline while setting them. Any NumberFormatException escapes the method and crashes the app. Before that happens, a fresh reading may already be assigned to the field, and an edited one may already have some values overwritten, for example HDL set but LDL not. That enclosing check probably looks only for non-empty fields, not numeric ones; I still need to confirm this.

I want to parse all four values into locals first, inside one try/catch on NumberFormatException, and return early if any of them fails. Doing this before the null check and before any setter runs means a failed parse touches nothing. The field stays null for a new entry and an edited reading keeps every value. After that the setters just take the locals, and the date, last-modified, duplicate-check and result logic run unchanged. Wrapping the whole existing block in a try/catch would stop the crash but still allow partial mutation, so I prefer parsing up front. With the early return the user gets no message. Tests should cover a non-numeric value in each of the four fields, for both a new and an edited reading. They should check that nothing is saved, no crash occurs, the field stays null for a new entry, and an edited reading keeps all its original values.